The bottom bar listeners in app.ui.bottombar reach into Material's BottomAppBar for animation state (a0, S, T, b0) and helpers (w, z, n) that the library keeps private. This doesn't hold up against the real library. The menu and FAB animation listeners should work against a bar whose state the app owns, so the code builds and the menu swap at animation end still works.

Today BottomBarMenuAnimationListener holds a BottomAppBar. At animation end, unless cancelled, it reads the pending menu id from bar.b0 and clears b0 first so the value is consumed once. It then clears the menu, inflates through bar.n, and afterwards posts a MenuTranslateRunnable. Material's BottomAppBar keeps this animation state private, so these field and method accesses depend on internals the app can't rely on. I'll type the listeners against an app-owned subclass, BottomBarHost, that keeps a0, S, T and b0 as its own fields and exposes w and z. I prefer that over reflection into the library, which would break silently.

The unclear n call becomes the public inflateMenu, which only inflates into the existing menu and does not clear it. I keep the explicit getMenu().clear(). MenuTranslateRunnable and both FAB listeners switch to the new type. Whatever builds these listeners, and the layout XML, probably needs a look so the bar is inflated as BottomBarHost. A test should check that b0 is reset to 0 and the new menu inflated exactly once per end, with nothing happening when cancelled.